The "full flat" option in the property filter dialog, the people filter dialog and the post-people form uses an unclear name, "IxbeRix", for its view id, its click handlers and its local variables. Nothing in that name says "full flat", so anyone reading or wiring these screens has to trace the logic to learn which chip it is. I want every reference to this option named plainly after what it is, alongside the sharing-flat and PG/hostel options. Behaviour, styling and the stored flat-type values must stay exactly as they are.

In this dialog, `onIxbeRixClick` toggles the full-flat choice. If `mFlatTypePref` is already "full", it clears it and restyles the `tvIxbeRix` text view back to `tv_light_color` with the grey rounded border. `selectFlatType` first resets that same view to the unselected style. In case 0 it sets `mFlatTypePref` to "full" and gives the view white text on `bg_yellow_rounded_big`. The logic is fine. The problem is only that "IxbeRix" tells a reader nothing, while its neighbours `tvSharingFlat` and `tvPgHostel` are self-explanatory.

I could rename only the Java methods and keep the view id. But the id is the opaque part, and it is what the other screens reference. So I'm renaming the id, the public handler and every local that holds the view to "FullFlat". Every line of logic and styling stays as it is, including the existing comment about `resetAll` and `mFlatTypePref`. This is a pure rename.

The rename ripples outward. `HomeFragment` wires the click listener by id and calls `PropertyFilterDialog.onIxbeRixClick` and `PeopleFilterDialog.toggleIxbeRix`, so both calls need the new names. `FilterDialogKt` looks the view up through `ViewIds.tvIxbeRix` in `toggleIxbeRix` and `selectFlatType`. That constant probably needs renaming wherever `ViewIds` is defined. `PostPeopleStepOneFragment` has a `tvIxbeRix` property, a click handler and the edit-mode highlighting to update. The layout XML files that declare this id must change too; I still need to check which layouts use it.

The dangerous edge case is a missed layout. Every lookup in the two filter dialogs is null-guarded, including `dialog.findViewById(...)` followed by `if (tv != null)` and the safe-call wiring in `HomeFragment`. If the id were renamed in code but not in one layout, the build could still pass. In the filter dialogs the chip would then just stop responding or stop changing colour, with no crash. Tests should pin down two things. Tapping the full-flat chip in both filter dialogs must still toggle the "full" preference and switch between the yellow and grey styles. In edit mode, the post-people form must still highlight the chip when `interested_in` contains `full_flat`. A final search for "IxbeRix" across the project should come back empty.